The edit-style dialog with a text field stores its submit callback in a misspelled field, `yesOnclickListsener`. Its callback interface also names its parameters `i` and `edit`, which says nothing about what they carry. Anyone wiring up the dialog has to guess what those values mean. Please clean up the naming so the listener field and the callback's arguments read clearly. Behaviour must stay exactly the same.

Right now `MyDialogEditBtn` keeps the submit callback in a field spelled `yesOnclickListsener`. That field is assigned in the setter that takes an `onYesOnclickEditListener`. It is invoked from the `tijiao` click handler when `checked` is true, with `(int) tijiao.getTag()` and the trimmed text of `edit_number`. The interface declares those two values as `i` and `edit`. From the call site, the first is the selected choice taken from the button's tag and the second is the user's typed answer. I'll rename the field to `yesOnclickEditListener`, which pairs it with its interface type and fixes the typo. I'll rename the parameters to `choice` and `answer`.

The field is private, so the only references are the declaration, the setter assignment and the click handler. Renaming all three keeps the class compiling. Interface parameter names are not part of the Java signature, so existing implementers elsewhere keep compiling whatever names they use. I won't touch the lowercase interface names or `yesOnclickListener`, to keep this purely cosmetic. No runtime behaviour changes: the trim, the unchecked-acts-as-cancel branch and the tag cast all stay as they are. A test would only need to confirm that the callback still receives the tag value and the trimmed text.